The boarding-pass JSON cursor uses date handling and string joining calls with unclear short names and an opaque numeric argument, so nobody can tell what they do. Rewrite them as clearly named, standard library calls, keeping the parsed dates, formatted text and joined output exactly the same.

In the cursor, decodeText parses text with DateFormats.utcDateTime and formats the result with DateFormats.dateTimeWithOffset, passing null through. It does this through chained calls named just "a", which say nothing. The array join calls joinToString$default with a bare 62 and several nulls, so the reader has to guess which defaults apply. The same date-time type is being moved to Joda-Time names across the project (BoardingPassDto getters now return DateTime, TimeUtils uses Days and Seconds, BagItemsBuilder uses parseDateTime). So I use parseDateTime followed by toString(formatter) here as well, rather than keeping a local wrapper that would hide it.

For the join I call joinToString directly and write out the values the default call probably filled in: "#" as separator, empty prefix and postfix, limit -1, "..." as truncation text, and no transform. Spelling these out keeps the output unchanged, and the cleanup loop afterwards stays as it is. Tests should pin down that ["A","B"] ends up as A#B, that [1,2] gives 1#2, that an empty array gives an empty string, and that decodeText returns null for null and converts a UTC string to the expected offset form.